SlidingPanel reads its duration attribute by raw index 0 and hides itself with the literal 8. This is fragile and hard to read. Raw indices silently break if the styleable's attributes are reordered or extended. The attribute lookup and the visibility call should use named constants so they stay correct and self-explanatory.

The constructor today calls typedArray.getInt(0, 300) against R.styleable.SlidingPanel. That only works while duration happens to sit at index 0 of the styleable. Attribute indices are generated, probably in alphabetical order, so adding another attribute to the declare-styleable could quietly point index 0 at something else, and the panel would read the wrong value. The fix is to use the generated R.styleable.SlidingPanel_duration index. Keeping the literal with a comment would not help, since a comment does not fail when the order changes. Likewise, setVisibility(8) in the animation listener's onAnimationEnd depends on a comment to explain it. View.GONE, reachable as GONE from inside the LinearLayout subclass, says the same thing directly.

Behaviour should stay the same: a default of 300 when the attribute is absent, and the panel gone after the fade. AspectRatioImageView gets the same treatment and moves from ResourceIds.styleable to R.styleable. Any other custom views still reading by raw index need a look. A test should inflate a SlidingPanel with a non-default duration and check that it is read. A second test should check the default of 300 when no duration is set.